The camera test that checks a taken picture is echoed, saved, scanned and sent digs through the other phone's raw Nearby payloads twice to find the sent file. It should simply ask the other phone for the file it received. That keeps the test readable and free of Nearby payload details.

Today takePicIsEchoedSavedScannedAndSent waits on other.received until some payload has type Payload.Type.FILE. It then streams the list again with the same filter to pull out the file through asFile().asJavaFile(). That is why the test imports Payload at all. OtherPhone already hides this kind of filtering behind commands() and pictures(), so file payloads belong there too. I'll add a fileReceived() on OtherPhone that returns the first FILE payload's Java file, or null if none has arrived. The wait condition becomes "fileReceived() is not null", and the later lookup becomes one call, so the Payload import can go.

Returning null instead of an Optional fits the waitFor boolean supplier and the later direct use. While in OtherPhone, commands() and pictures() repeat the same BYTES filter, so I'll share it in a private stream helper and keep the eight-byte split as it is. The test's assertions stay the same: the echoed take_pic, the DCIM path pattern, the decoded scene size and equal file lengths.